Checkout does not finish Dolyame and Podeli orders properly. A Dolyame or Podeli order currently goes straight to the success screen and the user never pays. Coming back from Podeli's payment page always opens the "order pending" screen, and the payment's real status is never checked. Status polling also never waits between requests. Separately, spending bonus points updates only the certificate list: the cart totals still ignore the points. Each payment type should reach its provider, the Podeli status should decide the result screen, and spent points should show in the cart sum.

In `PaymentViewModel`, `pollPodeliPaymentStatus` reads `delayTime` from `podeliStatus` inside the `launchLoadData(_podeliPaymentStatusDetails)` block. By the time that block runs, the load has probably already replaced the value with Loading, so `getData()` returns null. `delayTime` is then always 0, the five-second wait never happens, and the counter that should stop polling after the third response never moves forward. The fix is to read the counter before calling `launchLoadData`. I won't reset or track it in a separate field, because the last result already carries `responseCounter`.

`onPaymentWebViewResult` currently sends the user to `openOrderPending` without asking for the status. I want it to set `canRetry` and start `pollPodeliPaymentStatus`, following the pattern the comment attributes to PaymentRefreshListener. In the fragment, every `podeliStatus` emission has to go to an observer that either polls again or opens the order's result screen. `onOrderStateHandled` needs branches for DOLYAME, which calls `getDolyamePurchase`, and for PODELI, which navigates to the web view with `order.payment.paymentUrl`. The fragment also has to observe the delegate's `purchase`, so `dolyameViewModelDelegateIml` becomes internal rather than private.

`updateGiftCardList(maxPoints)` sets `usedPoints` and reloads only the certificates. I'll make it call `loadShoppingCart` with the current promocode and `maxPoints` first, so the totals reflect the points before the certificates reload. The promocode must stay the same, or the reload would drop it.

Tests should check these points:
- A repeated Podeli poll waits before its request, and the first poll goes out immediately.
- Returning from the web page polls the status instead of showing the pending screen.
- A Dolyame order opens the SDK.
- Spending points changes the sum the kassa checkout asks for.
- Reaching a payment row may need scrolling.